The favorites list's item click handling lives under the old app.core.main.module.favorite package. The rest of the favorites screen's listeners are being consolidated into the favorite package. The adapter should use the consolidated item-click listener so that all favorites listeners live in one place and the old package can be retired.

Right now FavoriteAdapter imports FavoriteItemClickHandler from app.core.main.module.favorite.adapter. In binding, it reuses a stored itemClickHandler and updates its position. If none exists yet, it constructs the handler with the adapter, sets the position, and tags holder.itemView with it. MyFavoriteActivity is already moving its imports over to favorite.listener, next to FavoriteRefreshListener and the others. It is also gaining static accessors for its adapter, controller, layout manager, page and selected indices, probably so that listeners outside the class can reach that state.

I'm switching the adapter to the item listener under favorite.adapter.listener and keeping the bind logic as it is. The new class has to accept the adapter in its constructor and expose setPosition, just as the old one did. The declared type of the itemClickHandler field probably needs updating as well, and that still needs a look. A test should check two things: a click on any row reports the position bound to that row, and the handler stored in the view tag is the same instance.